In WebsiteApp, the application startup code has accumulated clutter: an empty synchronized block that does nothing, and a one-use boolean wrapping the open-counter check. These make the flow harder to read. The code should be cleaned up with no change in behaviour.

In onCreate, right after obtainFirebaseToken(), there is a synchronized (this) block with an empty body. It guards nothing. Entering and leaving the monitor with nothing inside has no effect anyone relies on here, so it only suggests some locking intent that isn't there. I'll delete it. The subscription check that follows, keyed on "SUBSCRIBE_NOTIFICATION", stays exactly as it is.

Further down, openCount is read from "OPEN_COUNTER_KEY" with a default of 10, incremented and stored. Then it goes into a local boolean logFcmToken, which is tested once. Inlining the condition as openCount >= 10 keeps the same comparison, and the retry comment about counts 1 to 10 and stopping at 11 stays true. I'm keeping the >= bound and the default of 10 untouched. Nothing else needs to change. Any test should simply confirm that the request still fires at openCount 10 or above, and that the subscription check behaves as before.